In the episode history list, a failed page load breaks paging. After a next-page request errors or comes back unsuccessful, scrolling never fetches more, the loading row stays in the list data, and the page counter stays advanced. Returning to the screen, or reloading after deleting an entry, can also stack the first page on top of entries already held, so history shows duplicates. A failed page should leave the list ready to retry that same page, and every fresh start from the first page should show only that page's entries.

The fragment keeps `items`, `pageIndex` and `loading` as fields. The observer on `getEpisodeHistory()` only clears `loading` and drops the trailing placeholder on a successful response. The scroll listener refuses to request while `loading` is true. So when either the unsuccessful branch or the null-response branch runs, `loading` is never cleared and no further page is ever asked for. The placeholder also stays in `items`, and `pageIndex` keeps the number of the page that failed. Separately, the setup code calls `loadEpisodeHistory` with the current `pageIndex` and never clears `items`. If the view is recreated while the fragment instance survives, the first page is appended to the old list. The post-delete reload clears `items` and resets `pageIndex` but leaves `loading` as it was.

I will add one small helper that both failure branches call. When `loading` is set, it clears the flag, removes the last entry of `items` (the placeholder, which probably is always there while `loading` is true; I want to confirm that in the scroll listener), and decrements `pageIndex`, so the next scroll retries the same page. Guarding on `loading` means a failed first-page load, where there is no placeholder and no increment, touches nothing. I also reset all three fields before the initial load, reset `loading` in the delete-refresh path, and clear `items` on success when `pageIndex` is 1. That last check covers a first-page response that arrives on top of stale data. The scroll-listener comment should now say any response resets the flag. The adapter-emptying on failure stays as it is in this change.

A test should fail page 2 and then check that `loading` is false, the placeholder is gone, `pageIndex` is back to 1, and scrolling requests page 2 again. It should also check that a failed first load leaves `items` untouched, and that recreating the view or deleting an entry yields exactly one copy of page one.